SubcategoryEvent builds its two-entry extras map through an unclearly named helper, af.f_2.R. Readers cannot tell what it does without opening it. The extras should be built with the standard Kotlin map-building call, so the intent is obvious and matches the neighbouring event classes.

Every branch of the switch on p calls af.f_2.R with two kotlin.Pair values and returns the result as the event's extras. Kinds 0 and 1 use subcategory_name and previous_name. Kind 2 uses the camelCase newTheme and time. The default uses credit_name and deposit_name. The helper's name says nothing, so a reader has to open it to learn that it just builds a map from pairs. I replace each call with MapsKt.mapOf and import kotlin.collections.MapsKt. The same swap is being made in ParamsScreenEvent, ShahriBekhatarPurchaseEvent and TransferMadeEvent, so all the callers stay consistent.

The main risk is behaviour. I still need to confirm that af.f_2.R really is a mapOf equivalent: insertion order kept, and a map of the same type. Analytics consumers may rely on the key order. A test should check, for each kind, the exact keys, their order and their values, for example subcategory_name=Mobile and previous_name=Payments for kind 0.